MainActivity is hard to work with because its consent, review and task plumbing refers to types and members whose names say nothing, such as t0_2, o_2, k_2, a_2, s0, fields d and e, and methods p() and m(). Separately, the rule for which apps count as "boosted" (non-system apps with a true boolean under their package name in the default preferences, sorted by name) lives only inside the grid refresh, so GameList has to rebuild the same list on its own. I want the activity to read clearly and the boosted-apps rule to live in one reusable place, with unchanged behaviour.

Today the activity's consent and review flows work, but reading them means knowing what each short name stands for. The consent request locks `consentState.d`, sets `consentState.e`, and hands work to `consentState.b`. The info request casts `task.d` to `nc`, registers an `f_2` with the listener cast to `c_2`, and then calls `task.p()`. The review path builds an `o_2`, calls `m(error)` when there is no service, or else takes `.a` from an `h4.h_2` source, and attaches listener 4 with `a(...)`. The form path uses `FormErrorListener.d`, `s0(...).a()` and `k_2.a(...)`. The classes behind these names now have descriptive names elsewhere in the project: ConsentState, PlayTask, TaskSource, ReviewLauncher, ConsentFormHost, SuccessListener, ConsentError and TaskCallbacks. The surrounding listener class already implements SuccessListener, so this file has to follow.

The rename has to be exact. Each member I rename must map to the same member it replaces. `d` becomes the lock, `e` becomes `requestComplete`, and `b` becomes the worker. On tasks, `d` becomes `listeners`, `p()` becomes `notifyListeners()`, `m` becomes `setException`, and `a` becomes `addCompleteListener`. `TaskSource.a` becomes `task`, `ReviewLauncher.a` becomes `client`, `s0.a()` becomes `toFormError()`, and the form host's `a(...)` becomes `load(...)`. The order of steps must not change. The flag is still set inside the synchronized block before `execute`. Listeners 2 and 3 are still registered before notification. Listener 4 is still attached whether or not the service is null. The `launch_count` reset is untouched. Imports that only served the old names (`h4.c_2`, `l0.o_2`, `q3.k_2`, `q3.s0`, `q3.t0_2`, `t3.a_2`, `FormErrorListener`) then go away.

For the boosted apps, `refreshAppGrid` currently builds the list inline, guarded by `activity2 != null`. It reads preferences from the application context and lists installed applications through the activity's package manager. It skips anything with `FLAG_SYSTEM`, assigns `packageName` inside the preference check, loads the label and icon only for apps that pass, and sorts. I'll lift this into a public static method on MainActivity that takes a Context and returns a List. GameList can then call it without an activity instance, and the grid refresh becomes a single call passing `getApplicationContext()`.

I could put the helper in GameList or in a new utility class, but keeping it here keeps the rule next to the screen that defines it. It also avoids creating another file just for one method. A static method with a Context parameter is the least coupling I can get. The one behavioural difference is that the package manager now comes from the passed context, the application context, instead of the activity. That probably returns the same installed-app list, but I'll confirm it doesn't affect labels or icons.

Because the helper returns a List rather than an ArrayList, the AppListAdapter constructor must accept List. That change is being made alongside. Everything after the list is built (adapter creation, grid setup, the empty view) stays as it is. The `activity2` null guard still wraps the call, so the helper itself never depends on the activity. Sorting still relies on AppInfo's natural ordering.

Tests should pin down that the helper returns only non-system apps whose package name maps to true in the default preferences. Apps with false or missing keys must be excluded, and the result must be sorted by name. They should also confirm that the grid shown by refreshAppGrid matches what GameList gets for the same preferences. For the renames, a check that the consent request, the info listeners 2 and 3, review listener 4 on both the null-service and service paths, and the form load and failure callbacks still fire as before is enough.